Date arithmetic in UsageViewModel and related date code passes bare integers as Calendar field numbers, like 6 for the day of year. Readers need comments to decode them. The calls should name their fields so intent is clear without lookup comments. Behaviour stays identical.

In UsageViewModel the start of the available range is computed by calling startCalendar.add(6, -getAvailableDays()). A comment explains that field 6 means Calendar.DAY_OF_YEAR. The number is correct, but nothing in the code says so, and a wrong digit would still compile. Using Calendar.DAY_OF_YEAR is the same int value, so the computed minDate does not change. The field-number half of the comment becomes redundant and can go. The note that getAvailableDays reads repository, so repository has to be assigned first, is still a real ordering constraint and stays.

The same magic numbers show up in other date code. PeriodClickListener, DatePickerOnShowListener and PeriodPresenter use 13 for SECOND, 2 for MONTH, 3 for WEEK_OF_YEAR, 7 for DAY_OF_WEEK and 1 for YEAR, plus 2 as a set() value meaning MONDAY. I'll change those together so the style is consistent. I'll also trim comments that only decode field numbers. This is a pure rename of constants, so existing tests should pass unchanged. A test that checks the range start lands exactly getAvailableDays() days before today would pin the behaviour down.